When a request in ApiClient2 fails with an exception, the catch blocks discard it silently and the method just returns its status code. That leaves nothing in the logs to explain a failure. Failures should leave a trace that can be diagnosed, while callers keep getting the same return values.

Several methods in ApiClient2 set an int isSuccess to a code such as 1301, 2201, 1401, 1501 or 1602 on some branches. They wrap the work in try/catch (Exception e) and leave the catch empty. Whatever was thrown, whether a network error or a parse failure, is dropped and the method returns whatever isSuccess held at the moment of the exception. From the outside, a thrown exception and an ordinary non-success result look the same, and nothing records which one happened.

I am adding e.printStackTrace() to each of these empty catch blocks. The callback classes that now wrap their JSON parsing use the same call. I am not rethrowing or changing isSuccess, so the return contract stays exactly as it is and callers are unaffected. Other methods in the file probably have similar empty catches that still need a look. A test should force an exception in one of these methods and check two things: the returned value does not change, and a stack trace is written.